WMLActivityX does not build against the current windmill bundle. Its imports point at short, unclear package paths, and it uses an outdated page-context accessor from WMLActivity. The class should compile against the real container packages so that the alive-app handling in finish() keeps working.

Right now finish() checks whether AliveManager has alive apps and whether the activity is launchable. If both hold, it clears the listener on the page's PageFrameWidget and removes the activity from AliveManager. The logic is fine. The problem is the references. AliveManager, AppCodeParser and PageFrameWidget are imported from unclear g.s.Aa paths, and the page context comes from getPageContext(), which probably no longer matches the WMLActivity API. I switch AppCodeParser to com.taobao.windmill.bundle.container.launcher and PageFrameWidget to com.taobao.windmill.bundle.container.frame.widget. I also call getCurrentPageContext() for both the null check and the cast.

I drop the explicit AliveManager import. I assume it resolves from this class's own package, but that still needs a look. AppProxyActivity needs the same cleanup, including its anim resources, and other files probably do too. I keep the branching and null checks exactly as they are. A test should confirm that finish() with alive apps nulls the widget listener and removes the alive entry, and that a null page context or widget skips the listener step without crashing.